The sport check-in tests cover only the dance case: 30 minutes entered by hand, uploaded without a photo, plus the refusal of a sport already done today. Two paths through the same check-in grid have no coverage. One is walking, where today's steps come from the store's synchronised data. The other is running, where a distance and duration come from a bound RunKeeper, and the user enters them by hand when none is bound. I want both paths checked end to end, from what the screen shows to the post the store receives, so regressions in the synchronised-data flow are caught.

The existing tests open the feed's check-in button, pick a sport in HomePageCheckinActivity's grid, enter 30 minutes of dance, upload with up_nopic, and check the result card and the post. Nothing exercises the case where the sport's figures are synchronised instead of typed. For steps and runs, those figures are what users actually rely on. I also want the header comment to list these two paths next to the dance case and the refusal.

For steps, I seed a row in the store's "synced" table for user 10001. It has sport_id 6, source android, name 智能计算, 8000 steps, 300 calories, upload time 08:00, and today's date. I take the date from StubServer.today() so the row counts as today whenever the test runs. After picking 步行, the screen should show 8000. Once uploaded, the second post should carry sport_id 6, steps 8000, source 智能计算 and source_id 1, the seeded row's id. That ties the post to the synchronised record rather than to typed values.

For running, the test first checks the unbound case. With no RunKeeper, the store holds no synced rows for the user and the manual-entry layout sd_layout is visible. Then I mark the user bound by setting runkeeper on the stub's user record and open the screen again. I open it twice, because the pull probably happens on one visit and shows on a later one. I still need to confirm how the stub server answers that pull and that it supplies the 5.2 km, 32 minute run labelled RunKeeper. If it does not yet, the stub has to learn it. After upload, the post should carry kilometre 5.2 and duration 32.

The new tests need View and StubServer imports. Both tests reuse the existing upload helper and read post "2". I am inferring that the seed already holds post 1, which needs a check. The weight, settings and sports-data tests move at the same time but are independent of this file.